Several tests check that a call never reached a given endpoint as a plain request, but they look in per-suite lists (ObvifenEndpoints.PLAIN, DataeyeEndpoints.PLAIN) using only a path or only a host. They should check the stub server's shared record, matched on host plus path, so the assertions mean what they say.

Today PayActivityTest, StatisticsTest and LoginViewTest assert that ObvifenEndpoints.PLAIN does not contain a bare path such as "/api/charge.php", and DCTrackingAgentTest does the same against DataeyeEndpoints.PLAIN with bare host names. Such a check is only as good as the list it reads. If plain requests are now recorded in one place by the stub server, probably as host plus path, the old assertions would pass trivially because they look in the wrong list for the wrong form of key. So I point every one of them at StubServer.PLAIN and give the full host-qualified path, for example "sdk.user.gamesdk.example/api/charge.php" or "collector.example/collect".

Each affected test class needs an import of stubserver.StubServer, and I keep the existing ObvifenEndpoints import because other assertions still use it. I still need to confirm how StubServer builds its PLAIN entries, so that these strings match exactly, with no scheme and no query string. An assertFalse on a key that can never match proves nothing.